The user accounts file keeps every password in readable plain text, and the built-in admin account always starts with the fixed password "admin". Passwords should be stored only as one-way hashes. Plain-text passwords already in existing files should be converted when the app starts, and login must keep working. The first admin password should come from configuration, `admin.password`, rather than being hard-coded. Separately, if the user file cannot be parsed at startup, the next save overwrites it and every account in it is lost. A damaged file should be kept aside instead.

Today, `saveUser` stores whatever password the `User` carries, and `saveToFile` writes the whole `userMap` to JSON as it is. The default admin is created with `setPassword("admin")`. `loadFromFile` catches any `IOException`, logs it and carries on with whatever `userMap` holds, probably nothing. The next `saveToFile` then replaces the unreadable file, so the accounts in it are gone for good, even if a hand edit would have recovered them.

For passwords I'll use Spring's `BCryptPasswordEncoder` and hash through an `encodePassword` helper called from `saveUser` and for each user read in `loadFromFile`. The hard case is a user who already has a hash. The test reloads a user and saves it again, which is exactly what any update does, so hashing blindly would hash the hash and break login. I'll skip any value that matches the `$2a$` cost-and-53-character shape. That is narrower than every possible hash format, but this encoder produces that shape. After loading I call `saveToFile` so that old plain-text files are rewritten hashed straight away. The admin password comes from `@Value("${admin.password}")`, so the property has to be defined in the application config. `login` must compare with `passwordEncoder.matches` and not with string equality. I still need to check it and change it. Since saving now happens at load time as well as on requests, I'll make `saveToFile` `synchronized`.

For the damaged file, the catch block moves it to a sibling named `user.json.<millis>` before anything writes again. Then `loadFromFile` has to declare `IOException`, because a failed move should stop startup rather than fall through to an overwrite. The caller in the init method needs a look for that.

The existing test should log in as the sub-user after the re-save and assert that the raw file no longer contains `"secret"`. A new test writes a truncated JSON array into `data/user.json` and starts a fresh context. It saves a user, then checks that some `user.json.*` file still holds the exact truncated text.